Tapping a vote, todo or schedule notification while the app is not already in the right state sends the user through SplashActivity. That splash launch is stacked on top of whatever task already exists, so stale screens from an earlier session can stay underneath it. After the user finishes with the pushed item and presses Back, they can land on old or half-initialised screens, or they see duplicate screens. Opening the app from a notification through the splash path should give a clean start. The splash and the screens it leads to should be the only things in the task.

In PendingIntentReceiveActivity, each notification type (vote, todo, schedule) has two branches. One builds a SplashActivity intent carrying a "Type" extra plus the item's sequence number, and for schedule also the start date. The other goes straight to the detail activity. The splash intent is started with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK only brings the app's existing task forward if there is one; it does not empty it. SINGLE_TOP only matters when the splash happens to be on top already. So the splash, and whatever it goes on to open, land on top of any activities left in that task. Those are the stale screens the user meets on Back.

I will add FLAG_ACTIVITY_CLEAR_TASK to the splash intent in all three branches. Together with NEW_TASK, it removes every existing activity in the task before the splash starts, so the splash becomes the root. I am not going to add CLEAR_TOP or finish activities by hand, because that depends on knowing what is in the stack. CLEAR_TASK needs no such guess. I am leaving SINGLE_TOP in place even though it does little once the task is cleared. The detail-activity branches stay as they are. They are probably used when the app is already set up, and clearing there would throw away the user's place. The branch condition itself is also unchanged.

One edge case: if the user is in the middle of something when they tap the notification, that state is lost. For this path that is the intended trade-off. To check it, open the app and move a few screens deep, then tap each notification type so it takes the splash path. Confirm that Back from the target screen leaves the app rather than showing older screens, and that the extras still reach the splash.